The report delivery in ChatAgentTaskManager and the lists it reads in ChatAgent (the managed agents and each agent's reports) carry synchronized wrappers and explicit lock blocks. We want them back to plain lists with a simpler delivery loop. Each idle agent that has a chat service should still get its pending reports as one request.

Right now deliverReports locks ChatAgent.getManagedAgents() to copy it into a local list. For each agent that is non-null, has a chat service and is not chatting, it locks agent.reports while it builds the "来自…的汇报" text and clears the list. Both lists are built with Collections.synchronizedList. The comment on managedAgents says the task manager reads it on its own thread. I plan to make both fields plain ArrayLists, which also drops the Collections import. Then deliverReports iterates a fresh ArrayList copy of the managed agents and reads, then clears, the reports without any lock block. That also drops the local List variable and its import.

The per-agent behaviour stays as it is: the same skip conditions, the same text format, a clear after building, and a request only when the builder is non-empty, sent trimmed. One thing still needs a look before I drop the locks. I need to check which threads add to reports or to the managed agents while the scheduled executor is iterating. Without the locks, a report added between the loop and clear() could be lost, and a concurrent add during iteration could throw. A test should pin down the delivered text and that reports is empty afterwards, with the existing sub-agent report case in ChatAgentTest as the anchor.